TopHomeConsumer picks the fallback image for top items using bare integer resource IDs. Nobody can tell which drawables these are, and they break whenever resource IDs are regenerated. The fallback images should be named through the app's generated R class so they stay correct and readable.

When TopHomeConsumer binds each top item, it chooses an error image for the TopCropImageView. For the first item (i == 0) it uses one literal integer, and for every other item it uses another. These literals are compiled resource IDs. They are only valid for one particular build of the resource table, and they say nothing about which drawable is meant. The two IDs map to R.drawable.empty_dummy_thumbnail_image_rectangle for the first item and R.drawable.logo for the rest. I will reference them by name and import jp.co.jalmevel.emtgapp.R, which this file does not import yet.

I am not adding local constants or a lookup map. Going through R directly matches how the code elsewhere already uses R.id.thumbnail, and it lets the resource compiler check the names. The i == 0 branching stays exactly as it is. Before relying on the names, I should confirm that both drawables exist under those names. A test should pin that the first item falls back to the rectangle placeholder and the later items fall back to the logo.